The class holding our database query lambdas (the one that switches on `variant` to run SQLite statements) also routes several form-widget callbacks from the dynamic form library. These include the edit-dropdown text handler, the QR-code value handler, the scan-document error and image handlers, the CameraX and image-widget state loggers, and the list-view input handler. Those callbacks have nothing to do with the database. They tie this data-layer class to the widget library. The database class should contain only database work, and every widget callback should still behave exactly as it does now.

Right now `DatabaseActions.invoke` is one switch over `variant`. Some branches run queries: case 1 reads unsent rows with a non-empty status detail, case 7 deletes every row, and case 27 keeps rows whose status is 'Save'. In between sit branches 0, 3, 4, 5, 16, 18 and 25, which only forward to widget functions such as `EditDropdownDialogWidgetKt.ignoreText`, `GetQRCodeWidgetKt.ignoreValueChange`, `GetScanImageCaptureKt.logScanError` and `printImageContent`, `ImageCaptureWithCameraXWidgetKt.logSubcomposeState`, `ImageWidgetKt.logAsyncImageState` and `ListviewWidgetKt.ignoreInput`. Because of those branches, the class imports six `com.tcs.dyamicfromlib` widget types it has no other use for.

There is already another `Function1` dispatcher for non-database callbacks. It handles the `CorruptionException` fallback in case 2, observer notification in case 6, and the "Play video" semantics in case 15. I'm moving the seven widget branches there under the same variant numbers, along with their imports. I'm not giving them a new class of their own. Keeping the numbers means each case slots into the existing gaps of that switch between its neighbours, and no variant numbering has to change. The `AsyncImageState` casts in cases 5, 16 and 18 need that type to resolve in the receiving file, so I'll check how it is brought in there.

The real risk is at the construction sites. Anything that currently builds `DatabaseActions` with variant 0, 3, 4, 5, 16, 18 or 25 must now build the other dispatcher. If it doesn't, the call falls through `DatabaseActions`' switch to whatever it does for unknown variants, and the widget callback silently goes missing. I still need to find and update every such site. A test should invoke the other dispatcher with each moved variant and confirm it reaches the same widget function with the same argument type. It should also confirm that the database variants of `DatabaseActions` still return the same rows, and that `DatabaseActions` no longer depends on the widget library.